When diff messages are merged and a gap in message IDs is found, the filler signals created for the gap overwrite real messages already waiting in the pending queue under those IDs. That loses real content during playback. A message that is already pending should be kept.

In the merge path, the code walks the message IDs. For each missing ID it builds a fresh ImSignal with that signalId and pinned set to true. It then puts it into pendingMessages with no check. If a real message with that ID has already arrived and is waiting, the placeholder silently replaces it, and the real signal is dropped. The fix is to insert the placeholder only when pendingMessages has no entry for messageId yet. I use a containsKey guard rather than putIfAbsent because I am not sure of the map's declared type or the platform level this code targets.

The debug log and the advance of prev still run either way. The log then names the placeholder's ID even when nothing is inserted, which is harmless. If a null value can ever be stored under a key, containsKey still counts it as present. Nothing else needs to change. A test should put a real signal into pendingMessages and then trigger a merge whose gap covers that ID. It should check that the stored object is still the original signal, not a pinned placeholder. It should also check that IDs missing from the queue still get placeholders.